The generated Room database implementation for the remote app calls methods on the SQLite database object and on the registered database callbacks by short, unclear names such as `w`, `x0`, `I0` and `a`. The androidx interfaces this class works against do not offer those names, so the class cannot build alongside the Task and IPTV DAOs. I want it to use the standard database and callback API so the project compiles. Schema creation, table drops, open callbacks and clearing all tables should keep working as they do now. Saved remotes and IPTV channel lists depend on this class.

Right now `AppDatabase_Impl` does the usual Room work. `createAllTables` creates the `Task` and `IptvTask` tables and `room_master_table`, and writes the identity hash into row 42. `dropAllTables` drops both entity tables and then notifies callbacks. The open path runs `internalInitInvalidationTracker` and then notifies each entry in `mCallbacks`. `clearAllTables` deletes from both tables inside one transaction, and after `endTransaction` it runs a WAL checkpoint and, if no transaction is open, a VACUUM. The logic is fine. The trouble is that every call goes through names like `db.w(...)`, `_db.x0(...)`, `_db.I0()` and `mCallbacks!![_i].a(db)`. Those do not match `SupportSQLiteDatabase` or the callback type, so nothing here resolves.

The DAO implementations that sit beside this class, `TaskDao_Impl` and `IptvTaskDao_Impl`, already use the real androidx API: `SupportSQLiteStatement.bindLong`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and the `__db` transaction calls. The database class should match them. From how each call is used I can map every short name to its meaning. A call that takes a SQL string and returns nothing is `execSQL`. The one whose result gets `.close()` is `query`, which returns a cursor. The boolean check before VACUUM is `inTransaction()`. The per-callback call in the open path is `onOpen(db)`. I will rename the call sites one for one and leave the SQL text, the ordering and the control flow exactly as they are.

I could add a thin wrapper or extension functions named `w`, `x0` and so on, so the existing calls resolve. I reject that. It keeps names nobody can read and hides which database method is really running. Plain `execSQL`, `query`, `inTransaction` and `onOpen` read like any other Room code and match the DAOs.

Some details must stay as they are. VACUUM must stay outside the transaction and behind the `inTransaction()` guard, because SQLite rejects VACUUM inside an open transaction. The checkpoint cursor still has to be closed straight away. The hash insert keeps `INSERT OR REPLACE` with the fixed id, so creating the schema again replaces that one row instead of adding rows. Other call sites in this class that fall outside these hunks probably still need a look for the same kind of short names, for example in the validation or migration paths. The callback loop in `dropAllTables` also needs checking against its real method name.

A test should open an in-memory database built from `AppDatabase` and check a few things. Both tables should exist, and `room_master_table` should hold the expected hash in row 42. After inserting through each DAO, `clearAllTables` should leave `Task` and `IptvTask` empty and should not throw, which shows the VACUUM did not run inside a transaction. A registered `RoomDatabase.Callback` should have its `onOpen` called once when the database opens.